Sharing to WeChat still depends on the old Tencent SDK under the com.tencent.mm.sdk.openapi packages. The project is moving to the current WeChat Open SDK, so the share code has to build against that library and keep sending image and webpage shares as it does now.

This file imports IWXAPI, WXAPIFactory, SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject, all from com.tencent.mm.sdk.openapi. The newer Open SDK splits these across packages. Message types go to com.tencent.mm.opensdk.modelmsg, and the API interface and factory go to com.tencent.mm.opensdk.openapi. The event handler file has the same need, with BaseReq and BaseResp moving to com.tencent.mm.opensdk.modelbase. I am re-pointing the imports in place and keeping the class names, so the call sites should probably compile unchanged.

I still need to check the call bodies. Fields or methods on SendMessageToWX.Req, such as scene constants or transaction handling, may differ slightly between the SDKs. The build dependency also has to be swapped to the new library in the build files, and any other file that uses the old packages has to move too. A check should confirm that image and webpage shares still reach WeChat and that response callbacks still arrive at the handler.